In the Upgrade class's channel migration loop, the per-channel state table is held in a variable named `ch0`. That name says nothing about what it holds, so the loop is harder to read and review. Give it a descriptive name without changing what the migration does.

The loop in Upgrade walks the `channels` array from `treeState` backwards. It casts each element to a Hashtable held in `ch0`, then reads "name", "updateTime" and "requestTime" from it to fill `chanProps` and `txProps`. `newest` is updated along the way. The name `ch0` is unclear. It suggests an index or a first channel, when it is really the saved state of the current channel. That makes it easy to confuse with `newChan`, `chname` or `chanProps`, which sit nearby.

I'll rename it to `chanState`, which fits the existing `chan` prefix and says that it holds the channel's state. It is a local variable, so the rename covers only its declaration and its three `get` calls. The keys, casts, null checks and property writes stay exactly as they are. Nothing outside the loop refers to it. No new test is needed; the existing migration behaviour should stay the same, and a clean compile confirms no use was missed.